The text-styling helper in our util package does not build against the project's dependencies. It uses the old support-library StringRes annotation while the app is moving to AndroidX. It also refers to a typeface span class and an accent-stripping helper through unclear, short package and class names that do not match the Calligraphy and Apache Commons Lang3 libraries we depend on. The helper should compile against AndroidX and those libraries and behave exactly as before: style the matched text with the given typeface, and match substrings ignoring accents and case.

Two methods here build spans. The first finds the first occurrence of the inserted string in the formatted output and applies a typeface span over it. The second strips accents from both the target and the substring and lower-cases them, looks for the substring in the normalised target, and if it finds it, puts a typeface span over those indices on a SpannableString of the original target. Otherwise it returns the target unchanged. Both spans are built from a class called h.a.a.a.e_2, and the normalising goes through org.apache.a.c.e_2.a. It is unclear what those names mean, and they will not resolve once the build uses the real artifacts. Add to that the android.support StringRes import, and the file cannot compile under AndroidX.

The fix is to name the real types. The span becomes uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan, which takes the same Typeface argument. The normaliser becomes org.apache.commons.lang3.StringUtils.stripAccents. The annotation moves to androidx.annotation.StringRes. I keep the fully qualified names inline, not new imports, so the edit stays narrow and nobody confuses the span with another Typeface-related class. Call sites, match logic and span flags stay exactly as they are. The Gradle dependencies for Calligraphy, commons-lang3 and androidx.annotation still need a check.

One limitation stays and deserves a look later. The comment already says the indices come from the normalised text, so they only line up with the original if stripping accents and lower-casing keep the length. The first method also styles only the first occurrence. Tests should check that an accented target with a plain-ASCII query gets a CalligraphyTypefaceSpan over the correct range, that a missing substring returns the original target, and that the first method's span covers exactly the inserted text.